The draggable floating button sometimes fires a click after the user has dragged it, and it snaps to the wrong edge. If the last move event before release does not shift it, a real drag still counts as a tap. The release point is also compared to the parent's size in the wrong coordinate space. Any drag that moves the button should suppress the click, and snapping should reflect where the button actually sits inside its parent.

Right now `dragging` is recomputed on every ACTION_MOVE. It is set from the parent-size check, then overwritten by whether this move's distance rounds above zero. So a gesture that moves the button across the screen and then ends with a zero-pixel move, or a move arriving with the parent size still unknown, leaves `dragging` false at ACTION_UP. `setPressed(!dragging)` then presses, the event reaches `super.onTouchEvent`, and a click fires. I want `dragging` to latch. It only becomes true inside the branch where the view actually moves, and it is never cleared during moves. Resetting it belongs to ACTION_DOWN, which I'll confirm still does that, or the flag will leak into the next gesture.

The second problem is `snapToEdge(touchX, touchY)`. `touchX`/`touchY` are screen coordinates, but `snapToEdge` compares against the parent's width and height. Those coordinates probably drift by the parent's offset on screen. I'll pass `event.getX() + getX()` and `event.getY() + getY()` instead: the touch point within the view plus the view's position within the parent. That is a point in parent coordinates. A test should cover a drag ending with a zero-distance move, to check that no click fires. It should also cover a parent offset from the screen origin, to check that snapping picks the correct side.